CommunityFragment no longer lines up with the shared fragment base class and with the libraries it calls. Its setup and lifecycle overrides use names the base class does not share with the other fragments. The refresh layout is driven through calls whose names say nothing about what they do. Two event imports point at the wrong package, and the image and tab calls use old names. The Community tab should build against the updated base class and libraries and keep working exactly as it does now: the same lazy first load, the same retry, and the same disabled pull gestures.

Today CommunityFragment sets itself up in initView and forwards onPageStart, onPageResume and onPagePause to super. It overrides a protected isLazyLoad that returns true and an isAutoLoad that returns false. The sibling fragments each use their own names for the same hooks: initViews and onStartState in HomeFragmentNew, init, onResumed and onPaused in ItemListFragment, and needsLazyLoad in HomeFragmentJingXuanNew. These fragments are all being moved onto one base-class contract, so CommunityFragment has to follow. Otherwise its overrides stop matching anything, and the fragment either fails to compile or quietly never gets its setup call.

The new contract uses loadData for setup, onFragmentStart, onFragmentResume and onFragmentPause for the lifecycle, and a public isLazyLoad. HomeFragmentJingXuanNew overrides isLazyLoad as public, so I widen CommunityFragment's override from protected to public to match. isAutoLoad apparently has no counterpart in the base any more, so I drop its @Override. That makes it a plain method, and whether anything still calls it needs a look. It may now be dead code, but I keep it so its false value is not lost by accident. The lifecycle overrides do nothing except call super, and I keep them that way.

The refresh layout is configured through single-letter calls (a, t, o, r, s, g) whose meaning is unclear from the names. The other fragments show what each one means. a registers the refresh listener, t turns refresh on or off, o does the same for load-more, and r for overscroll bounce. s finishes a refresh with a success flag and g finishes load-more. I switch to setOnRefreshListener, setEnableRefresh, setEnableLoadMore, setEnableOverScrollBounce, finishRefresh and finishLoadMore, with the same arguments. Refresh, load-more and overscroll bounce all stay disabled. finishRefresh(success) still closes both directions because it is followed by finishLoadMore. The retry comment names the first-load path, so it has to say loadData instead of initView.

Other references change in the same way. CopyKoulinEvent and DownloadEvent are probably moving from the event package to the message package, since the import has to follow them. I keep AccountEvent where it is. The image save path calls ImageLoader2.loadBitmap with a BitmapCallback, and I switch it to preloadWithCallback with the same context, url, null and callback. The callback is still what receives the bitmap. On the tab layout, setAdapter becomes setPagerAdapter. The same ManagedPageAdapter instance still goes to both the tab layout and the ViewPager, so tab titles and pages stay in sync.

The edge cases I care about are the loading state and the retry flag. showLoading still runs before the refresh layout is set up, and the view stays in loading until onTabsLoaded shows content or an error. Retry still calls presenter.refreshTabs(false), and only the first load passes true. If loadData is not actually invoked by the base in the lazy case, the tab would stay on its loading view forever. So it is worth checking how the base calls loadData when isLazyLoad returns true.

A test should pin down several things. After the fragment first becomes visible, loadData runs exactly once and triggers refreshTabs(true). Tapping retry on the error view calls refreshTabs(false). The refresh layout ends up with refresh, load-more and overscroll bounce disabled. finishRefresh closes both directions. After showTabs, the tab layout and the ViewPager share one adapter holding every tab fragment.